When the next page of incidents fails to load while scrolling, the list gets stuck: further scrolling never asks again, and the failure handling is written for an empty first load, so it can wipe the rows already shown. A failed later page should keep those rows and retry on the next scroll.

Right now `isLoading` is set whenever a request goes out or the last page arrives. It is cleared only when the server says there are more pages. So after a failed page-two request it stays true, and the scroll listener never fires again. The failure branches also treat every error as if it were the first load. The 401 branch, for example, swaps in an empty `IncidentAdapter`, which would throw away rows the user is already reading.

I'll add a branch for `page > 1` ahead of those first-load branches. It clears `isLoading`, leaves the adapter alone, and only shows feedback: the server-error dialog for 500, and the timeout dialog for anything except 401 and 406. Those two are probably reported elsewhere, which still needs a look. Whether `page` stays on the failed number so the retry asks for that page also needs checking.

A test should fail page two with a 406 and confirm the 10 rows stay. Scrolling back to the bottom should then bring in all 12.